The members injector for DynamicPresenter uses names that do not match what they handle. Its ImageLoader provider is called appManagerProvider and its AppManager provider is called dataManagerProvider. Worse, the setter named injectAppManager writes the imageLoader field, and injectDataManager writes the appManager field. Comments in the class even warn readers to ignore method names and choose by parameter type. That is a trap for anyone wiring a presenter by hand. Every name should match the field it sets, and behaviour should stay the same. Callers such as the presenter factory need to keep compiling and injecting the right values.

Right now DynamicPresenter_MembersInjector holds four providers. The ImageLoader one is stored as appManagerProvider and the AppManager one as dataManagerProvider. The constructor and the static create method take them under those names, in that order. The static setter injectAppManager takes an ImageLoader and assigns instance.imageLoader. injectDataManager takes an AppManager and assigns instance.appManager. injectMembers calls the error handler and application setters, then injectAppManager with appManagerProvider, then injectDataManager with dataManagerProvider. Because the types line up, the wiring is correct at runtime. Only the names are wrong, and two doc comments admit it.

The fix is a consistent rename. The ImageLoader provider becomes imageLoaderProvider and its setter becomes injectImageLoader. The AppManager provider takes the name appManagerProvider, and its setter becomes injectAppManager with an appManager parameter. The explanatory comments then have nothing left to explain, so they go. Adding new correctly named setters while keeping the old ones as aliases would leave injectAppManager meaning two different things over time, so a clean rename is better. The constructor and create keep the same parameter order and types, so positional callers of create are unaffected.

The tricky part is that injectAppManager survives as a name but changes its parameter type from ImageLoader to AppManager. Any caller that passes an ImageLoader to it will fail to compile instead of silently misbehaving, and that is good. DynamicPresenterFactory calls both setters directly, so it has to switch to injectImageLoader for imageLoaderProvider and injectAppManager for appManagerProvider. Other presenters' factories or injectors that follow the same pattern probably have the same naming and still need a look. A reference to injectDataManager anywhere else will break and must be updated. Call order inside injectMembers stays the same: error handler, application, image loader, app manager.

A test should build the injector with four distinct mock providers. After injectMembers, each field of DynamicPresenter should hold the value from its matching provider. The imageLoader field must come from the ImageLoader provider and the appManager field from the AppManager provider. A second check should run the factory path and confirm it sets both fields the same way.